Two photo-album situations go wrong. If a member confirms a new album name and leaves the albums screen before the server answers, the late reply can crash the app instead of being absorbed. The album should still be created and the member should land on the home screen. When scrolling a large album, if fetching a later page of photos fails, the grid should stay visible with the photos already loaded, and scrolling to the end again should ask for that page once more. Right now the failed page is probably never requested again.

My guess is that the album-creation callback runs against the albums fragment even after it has been left, and touches its view or activity. I also suspect the photo grid's paging marks the next page as in flight and never clears that flag on failure, or replaces the grid with an error state. I still need to check both in the fragments. Either way, I want tests that reproduce these orderings deterministically first, since they depend on timing that polling with waitUntil would only hit by luck.

For the album case I hold the server store's monitor while pressing OK in the creation dialog, calling onBackPressed on the main activity and idling the main looper. Because the request can't be answered while the lock is held, the navigation back has finished before the reply exists. After releasing the lock I let the background work and its results run. Then I assert that the member has exactly one album counted by albumCount and that HomeFragment is the visible screen. Before adding, I wait until the albums list adapter shows 2 entries, so the screen is fully loaded and the menu item "Add album" acts on a settled fragment.

Delivering results needs more than a single drain. A finished background task posts to the main looper, and handling that result can start another task. So I write a small finishTasks helper in this test class that alternates drainBackgroundTasks with idling the main looper, for a fixed three rounds. A loop that repeats until nothing is left would be more general. But if the code under test ever reschedules itself, that version would hang the test, and three rounds covers the short chains these screens produce.

For paging, I seed 31 photos in one album, so the first page shows 30 and one is left for a second page. I fail only the second page by swapping the stored token for "expired" after the first page has loaded. I then select position 29 to reach the end and finish the tasks. The grid must still be shown and its adapter must still hold 30 items. Next I restore the real token and scroll back to 0 and then to 29 again. A fresh request for the missing page should now go out, and after finishing the tasks the adapter must reach 31. That pins down both halves: a failure leaves the grid and existing items in place, and the page is not marked as permanently loaded.

Production code probably needs matching fixes. The creation callback should ignore or safely handle a reply that arrives when its fragment is no longer attached, while the album itself is still created server-side. The grid's failure path should reset whatever guards the next-page request and keep the adapter untouched. The same expired-token technique fits the related upload and account tests being written alongside these, which check that failures keep screens open rather than closing them, or leave a setting as it was.